The indeterminate progress dialog appears as soon as the operator is applied to an observable, even if nothing ever subscribes. It also stays on screen when the subscription is cancelled before finishing. The dialog should appear only while a subscription is actually running and should close when that subscription ends for any reason.

Right now IndeterminateProgressDialogOperator posts progressDialog.show() to the main-thread handler inside the transformer's call. That means the dialog shows when the transformer is composed, not when the work starts. A chain that is built but never subscribed, or subscribed much later, puts up a dialog at the wrong time. The dismiss side only hooks doOnCompleted and doOnError. If the caller unsubscribes early, for example because the screen is torn down, neither fires and the dialog stays up.

I'm moving the show into doOnSubscribe and adding a doOnUnsubscribe that dismisses. Every callback still goes through handler.post, because subscription and termination can happen on any thread. Dismiss may now be posted twice, after completion and again on unsubscribe. Dismissing an already-hidden dialog is probably harmless, but I want to check that. A test should pin down three things: nothing shows before subscribe, the dialog shows on subscribe, and it is dismissed after an early unsubscribe.